The diagnostic system-info report in SystemInfo no longer matches the app's current classes. It still uses the old module-entry type and accessor, the old lifecycle report call, and the old footer view type. So the report code is out of step with the rest of the app. It should build and keep producing the same report: module entries, the lifecycle log, and the main panel's geometry.

SystemInfo builds its report from these three sources, among others such as buildDeviceReport(). It loops over state.getState().getModules(), casting each item to ModuleEntry and printing getName() and getValue(). It appends LifecycleLogger.buildReport(). It reads displayView.getMainPanel() as a FooterView and uses getX, getY, getWidth and getHeight to build a RectF. Elsewhere the same entries are now treated as SerializableEntry and reached through getEntries(). For example, ContainerView loops over s.getEntries(), and ItemListAdapter and ResetClickListener use SerializableEntry. The footer type is now CalculatorDisplayView2. So this file has to follow the same renames, or it drifts from everything around it.

I am keeping each change as small as a rename. That means I cast to List<SerializableEntry> and call getEntries(), I switch to LifecycleLogger.getBuffer(), and I type the footer as CalculatorDisplayView2. I leave the null check on the footer and the RectF code as they are. Two things still need a look: that getBuffer() returns the same text that buildReport() did, and that CalculatorDisplayView2 still has the size and position getters. A test should check that the report still lists every entry's name and value.